The flag on FilterChain that says whether the effect passes render at the chosen scale is named `flipped`. Nothing is flipped, so the name misleads anyone reading the background and saving code. It should carry a name that says what it means, with behaviour unchanged.

FilterChain keeps a public boolean `flipped`. Its doc comment says it is true while a background mode is set. `setScale` stores the scale and applies it only when the flag is set, otherwise it applies 1.0. `resetScale` clears the flag and applies 1.0. Callers set the flag and then reapply the stored scale: VideoRenderer does this when bgColor is non-zero, and VideoSaver does it when frameRate is non-zero. The name has nothing to do with orientation, so I'm renaming the field to `scaled`. Only the name changes. Every read and write follows the same logic as before, and the default stays false.

The field is public, so every reference has to move with it. That means both call sites, the tests in FilterChainTest, and the assertions in LookPanelsTest. In LookPanelsTest the blur-background tap should leave the chain marked as scaled, and clearing the background should leave it unmarked. After the rename I should still search the project for any other uses of the old name.